Two behaviours on this screen are wrong. The leave callback fires whenever the screen resumes, including on return from search, but it should fire when the user actually leaves, such as when search opens. Also, the SEARCH toolbar action stays visible after the user enters selection mode.

Inside MyScreen, the LifecycleResumeEffect calls viewModel.onScreenLeave() directly in its resume body and leaves onPauseOrDispose empty. So the "leave" hook fires on every resume, including a return from SearchActivity, and never fires when the screen pauses or leaves composition. The fix is to move the call into onPauseOrDispose. That covers both pausing, for example when SearchActivity opens, and disposal. A DisposableEffect alone would not catch pause, and a separate lifecycle observer would be more code than this API already gives. I still need to check whether onScreenLeave has any resume-time expectations in the view model, since it will now run at a different point.

The toolbar picks its actions from the isSelectionMode parameter, which only reflects how the caller first opened the screen. I'll read selectionState.isSelectionMode instead, so SEARCH disappears whenever selection mode becomes active and returns when it ends. Tests should check that onScreenLeave is called on pause and dispose but not on resume. They should also check that entering or exiting selection at runtime updates the toolbar actions.